RxBus events across the app are sent and subscribed with bare integers such as 5000, 5010–5016 and 4000. That makes it hard to tell what each event means and easy to mismatch a sender and a listener. Event codes should be named in one shared place, and every sender and subscriber should refer to them by name.

Right now SchoolDetailsActivity flips isCollect after a collect action and calls RxBus.get().send(5015), relying on the comment to explain that listeners refresh favourites. CollectSchoolActivity subscribes with @Subscribe(code = 5015). The same bare-number pattern shows up in the login, logout, name, phone, WeChat, QQ, avatar and profession-collect events. Nothing ties a sender to its subscribers except matching literals. I'm collecting these into an RxBusCode holder in the model.bean package and replacing every literal with a named member, e.g. UPDATA_COLLECT_SCHOOL here.

The members have to be compile-time constants so they can appear in the @Subscribe(code = ...) annotation argument. An enum or a plain val would not work there. The numeric values must stay identical to the current literals so no sender/listener pairing changes. The CHANFE_/UPDATA_ spellings are unclear, but I'll use them consistently. Other uses of these numbers elsewhere still need a look. A test should check that sending UPDATA_COLLECT_SCHOOL still reaches the collect-school list refresh.